The input model behind the birth-info and quick-fill screens has been reshaped: its row, choice, highlight, action and text types now use different names and fields. This composable file still uses the old names, so it no longer builds. It needs to follow the new model without changing what users see. Chip labels, row values, highlight colours and text resolution should behave as before. Row badges, which are now localisable text rather than raw strings, must appear as their resolved text. A row that is fully resolved should end with a check icon instead of an arrow.

Today this file imports BirthInfoAction, HighlightMark, ResourceText and PlainText from ui.input. BirthInfoRowsCard takes an onAction callback typed on BirthInfoAction. Each row value is read from row.masked and each chip label from choice.label, and both go through the composable resolve() extension on QuickFillText. HighlightedText maps HighlightMark.ACCENT to the theme accent and HighlightMark.PLAIN to a fixed amber tone. The resolve() function switches between ResourceText, using resId, and PlainText, using value. The badge is pasted into a Text as a raw string, and resolved rows end with IconPainters.arrowIcon().

The ui.input model has moved on. The action type is now CalendarColumnRequest. The highlight enum is HighlightKind, with OK and FUZZY in place of ACCENT and PLAIN. Resource text is StringResource with an id field, and PlainText holds its string in text. A choice exposes its label as text and a row exposes its value as value. Because the names changed and nothing else about the meaning did, I want a direct mapping: OK keeps the accent and FUZZY keeps the amber colour, with the same light and dark values. I'll also update the comments that mention the old mark names so they don't mislead.

The badge needs more than a rename. It is now probably a QuickFillText instead of a String. Leaving the "  $it" interpolation in place would still compile but would render the object's toString. So the badge has to go through resolve() inside the template, keeping the two leading spaces and the existing colour and size. The trailing icon also changes from the arrow to CheckIconHolder.getCheckIcon(), which reads better for a row that is muted-free, badge-free and either has no choices or is resolvedByChoice. I still need to confirm that holder exists and returns an ImageVector, because Icon's imageVector parameter requires one.

In resolve(), the args list of StringResource probably has a nullable or wider element type now, so I cast each non-QuickFillText element to Any before spreading it into stringResource(id, ...). Nested QuickFillText arguments are still resolved first, so a resource whose arguments are themselves resources keeps formatting correctly. The when now ends with an else branch that casts to PlainText and reads text. That suggests QuickFillText is probably no longer seen as sealed here. The cast assumes only these two kinds exist, so I should check the model and see whether an exhaustive match is possible. If another subtype appears later, it would fail at runtime instead of at compile time.

Beyond this file, every caller of BirthInfoRowsCard has to pass a handler that takes the new request type. Any other place that builds rows, choices or highlight segments has to use the new field names. The other screens moving in the same direction, such as the confirmation host now on Hilt's hiltViewModel and ArrowClickAction, are separate edits. They don't affect this file beyond the build needing to succeed as a whole.

Tests should pin down four things. A badge given as resource text renders its resolved string with the leading spaces, not an object description. Chip and row text come from the new fields. HighlightKind.OK spans take the accent colour and FUZZY spans take the amber tone in both themes. resolve() formats a StringResource whose arguments include a nested QuickFillText, and returns a PlainText's text unchanged.